Prompt menu entries that run an op chain are always shown, even when the chain's own visibility rules deny access for the current user or state. Form buttons that run a chain have the same gap: they honour only the action's own visibility rules. A cashier can therefore see and press a menu or button entry for a chain they are not allowed to run. A button or prompt action that runs a chain should be visible only while that chain's visibility rules grant it, so that menus stay consistent with access rules.

Today, when the prompt configuration is read, each prompt is built with only the action factory. When it builds its actions, it marks every one of them visible, whatever chain it runs. The form assembler is a little better: it sets visibility from the action's own rules. But it never consults the rules attached to the target chain. The chain factory already knows those rules, because it holds the OpChain objects and an areGranted helper for them. The cleanest fix is for the chain factory to answer one question: "is this chain granted now?" Both the prompt and the form code can then ask it, and the rule logic lives in one place. A chain that isn't an OpChain has no rules to check and should count as granted.

In the prompt factory I inject the chain factory through a Provider rather than directly. The chain factory probably depends on things that are wired after, or alongside, this factory, so a lazy lookup avoids a wiring cycle or an ordering issue. The check also has to happen each time the actions are built, not once at parse time, because grants depend on the current state. That means the prompt gets a predicate over OpChainKey that calls the provider on every test, rather than getting a value fixed when the prompt is read. The old one-argument Prompt constructor stays and passes null, and a null predicate means "always visible", as before.

Edge cases: an action with no chain (a key-only action like ACCEPT) must stay visible. A chain name that is not a valid OpChainKey will make valueOf throw, which probably deserves a look. A test should pin down that a chain-bound entry is hidden when its chain's rules deny access, that it is shown when they grant it, and that an entry without a chain is unaffected.